On the home screen, the field that shows how much the weight differs from the previous measurement is called homeCutWeightTv, and the local value behind it is cutWeight. "Cut" suggests weight that was lost, but the value is the absolute difference in either direction. Both the field and the variable should get names that say it is a weight difference. On-screen behaviour must not change.

Today HomeFragment binds R.id.bofore_last_weigh_tv to a TextView field named homeCutWeightTv. In updateBodyDataShow, cutWeight is the latest weight minus the previous one. When that value is zero or below, the "down" flag and colour are shown. The text view then shows Math.abs of the value with one decimal, or twice that value when the unit is jin. So the number can mean a gain or a loss, and "cut" misleads anyone reading the code. I'm renaming the field to homeWeightDiffTv and the local to weightDiff. The flag logic, the <= 0 comparison, and the formatting all stay exactly as they are.

The field name also appears in the generated-style HomeFragment_ViewBinding class. There it is assigned through findRequiredViewAsType and cleared in unbind, and the description string "field 'homeCutWeightTv'" is used in error messages. All three places must follow the rename. Otherwise the binding class won't compile against the fragment, or it will report a stale name. Regenerating the binding through the annotation processor would do this too, but editing it directly keeps the two in step. A quick search for any other reference to homeCutWeightTv in the project is still worth doing. A test only needs to confirm that the view binds and that the difference text is unchanged for both kg and jin.